The opt-in screen's activity is very hard to read and maintain. It reaches into AndroidX objects through short, unclear members such as single-letter methods and raw fields on the notification builder, fragment manager, fragment transaction and back callback. It also uses bare numeric animation ids and reads preferences through a field name we want to retire. I want this class, and its callers, to use the ordinary public AndroidX API and readable resource references, with no change at all to what users see: the same reminder notification, page transitions, back behaviour and stored preference values.

Today OptinActivity builds its reminder notification by poking at the builder directly: it writes the small icon through `builder.v.icon`, the title and text through `builder.e`/`builder.f` wrapped in `NotificationCompat.Builder.c(...)`, the content intent through `builder.g` and the priority through `builder.k`, and it sets auto-cancel with `builder.i(16, true)` before posting `builder.b()`. Page navigation has the same problem: `getSupportFragmentManager().d()`, `.H()`, `.K()`, `.U()` and `.V(null)`, transactions driven by `ft.l`, `ft.k` and `ft.e()`, and custom animations written straight into `ft.d`–`ft.g` as raw integers. The back callback overrides `d()`, and window insets go through `ViewCompat.v`. None of these names say what they do, so every reader has to work out the meaning from context.

What I want is a mechanical swap to the named public calls: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, `setPriority(0)` and `build()` on the builder, and `beginTransaction`, `replace`, `show`, `commit`, `executePendingTransactions`, `getFragments`, `getBackStackEntryCount` and `popBackStack()` on the fragment side. The back callback's override becomes `handleOnBackPressed`, and the insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`. Flag 16 is the auto-cancel flag, and `V(null)` is a pop of the top entry, so the named forms carry the same meaning. The four animation fields are enter, exit, pop-enter and pop-exit in that order, so one `setCustomAnimations` call replaces each block. I'll write the animations as `R.anim.enter_from_right`, `exit_to_left`, `enter_from_left`, `exit_to_right` and `optin_hold` rather than numbers. I still need to confirm that those names resolve to the ids currently hard-coded, because a wrong mapping would silently change the transitions. I'm leaving the numeric string and icon ids and the unclear `k.u(...)` helper alone for now, because renaming them is a separate step and I don't want to widen this one.

The TIRAMISU branch for reading permissions currently calls an unclear helper, `androidx.core.text.util.a_2.p(getIntent())`. I'll read the extra directly with `getIntent().getParcelableArrayListExtra(BUNDLE_EXTRA_PERMISSIONS, Parcelable.class)`, which makes the key explicit and mirrors the pre-33 branch. I should check that the declared type of `permissions` accepts a `Parcelable` list without a new cast.

Alongside this, the `PreferencesManager` field is being renamed from `sharedPreferences` to `preferences`. The new name has to exist on `PreferencesManager` itself, and every reader has to move to it together: this activity, `BasePage`, `WelcomePage`, `LocationPage` and probably others. A leftover reference would simply fail to compile, which is helpful. The keys and default values must stay exactly as they are, for example `firebase_should_send_notification`, `notification_sent_timestamp`, `fromNotification`, `optin_count`, `global_consent_id` and `firebase_optin_transition_animation`, so stored user state keeps working. The same builder cleanup applies in the Kotlin `NotificationManager`, and `WelcomePageHelper`'s checks get descriptive names there as well.

I have to keep the ordering exactly as it is. The timestamp is written before the notification is posted, the stat is logged before the `POST_NOTIFICATIONS` check, and `popBackStack()` still runs after `finishOptin`. `getTopPage` keeps indexing `getFragments()` with the back-stack count, and the null return for an empty fragment list stays.

For verification, a test should pin down that the reminder notification has the same small icon, title, text, content intent, auto-cancel and priority. It should check that animation modes 1 and 2 apply the same four resources as before. It should also confirm that a back press with an empty back stack still finishes with `RESULT_CANCELED`, and that the permissions extra is still read on API 33+.